The DAO and repository names in the app database layer no longer say what they do. The implementation class is named after game modes even though it serves the whole AppDao. Some methods are named for the wrong entity or action: insertAppUsage takes a GameModeEntity, getCountByCategory returns the last used app, and updateEnabled removes an app. These names should match what each piece actually does, so the database layer is easier to read and maintain.

AppsDatabase_Impl lazily creates the activityDao inside a synchronized block as a GameModeDaoImpl. It also registers required type converters for AppDao.class by calling GameModeDaoImpl.emptyList(). That class implements all of AppDao, not only game modes, so I am renaming it to AppDaoImpl. Its constructor and its qualified this-references inside the insertion and update adapters change with it. In this file that means the import, the construction in the lazy getter, and the converter registration, which will now call AppDaoImpl.getRequiredConverters(). I need to confirm that method exists on the renamed class and returns the same converter list that emptyList() did.

The same pass renames methods to match their entities. On AppDao, insertAppUsage becomes insertGameMode and insertAppCategory becomes insertImage. In the repository, observePermissions becomes observeModes, getLinkByPackage becomes getImageByPackage, and updateEnabled becomes removeApp. Callers in AppListManager and AppRepositoryTest have to follow. The repository test should still pin down two behaviours: getLastUsedApp returns the app just used, and removeApp deletes only the row for the given user id while the same package under another user stays.